When a section is opened from a link that carries its own title (for example flipboard://showSection/flipboard/topic/sports?title=Food%20Corner), the title in the section's header bar can misbehave on tablets. Even after it is shrunk, the title can end up a pixel wider than the space the bar gives it, so it breaks onto a second line or runs past the bar. This happens on the cover and again on later pages of stories. The title should always stay on one line that fits within the bar, on every page of the section.

The home test already checks that a short section title such as "Technology" sits inside the bar, between the home button and the content-drawer action. That case never gets near the edge. The failing case is a title that, after the header shrinks its text, measures just a pixel more than the room left for it. My guess is that the fitting step compares sizes with a rounding or padding difference. TextView then wraps the title to a second line instead of keeping it on one. Because the header is probably laid out per page, the same fault can show up again further into the section, not only on the cover.

I want a test that reproduces this end to end, the way a user hits it. It starts FlipboardUrlHandler with an ACTION_VIEW intent for the link and picks up the SectionTabletActivity it opens. It waits until the flip view has more than two pages. Then it checks index 0, the cover, and index 2, the next page of stories after the ad the stub server places. For each one it flips forward until that page is current, letting the main looper idle after each flip. It finds the visible view with id header_title and saves a PNG so the layout can be inspected.

The assertions must pin down the outcome, not how it is reached. The text is still "Food Corner" and the line count is 1. The width of line 0 is no more than the view's width minus its total left and right padding. That last check catches a title that stays on one line but still overflows. With the two pages, the cover and a later story page are both covered.